The view models expose LiveData in mixed styles. Some use getter functions, others use properties. Some use a special `Resource.WithData` wrapper where others use a nullable data type. Helpers are called as free functions with the receiver passed in. We want one consistent Kotlin-idiomatic surface across view models so UI code observes them the same way everywhere.

CachingPageViewModel publishes its components as `Resource.WithData<Array<Component>>`, while other view models such as MyPlusViewModel already use a plain `Resource<T?>`. The loading and error states here carry nullable cached data: `loadFromCache()` is null on first load. So `Resource<Array<Component>?>` expresses the same thing with the common type. I'll switch both the private MutableLiveData and the public `components` property to it. Observers of `components` probably match on `WithData` and need updating. I'll also call `process` and `trackException` as extensions on their receivers, matching the other view models.

The behavior must stay identical. Loading still carries the cached array, Success the fresh data, and Error the exception plus cache. `fetchRequired` is still reset on IOException. This only compiles if `process` and `trackException` are available as extension functions, so their declarations likely need to be converted too. A test should check that `components` emits Loading(null) on first load, then Success or Error(cached) as appropriate.